This VIP first-welfare dialog has fallen out of step with the event-tracking API. EventTracker.report now fills event parameters through a block that runs with the parameter map as its receiver, but the dialog's three reports (close click, buy click, view) still take the map as an explicit lambda argument. Separately, the code that shows the dialog needs to assign its listener directly, and today it cannot. The dialog should build and report exactly the same events, keys and values as before, and callers should be able to attach a listener.

The dialog reports three events through EventTracker.report: "pop_auto_package_discount_close_click" and "pop_auto_package_discount_buy_click" as clicks, and "pop_auto_package_discount_view" as a show. Each passes PageSourceTracker.getPageSource("") as the page id. Each block currently names its argument extraEvent and calls extraEvent.putValue with the value first and the key second. The tracker now appears to take a block whose receiver is EventTracker.ParamMap; the new helper file passes a block of that type straight into report. A lambda with one named parameter does not fit that shape, so these three call sites need rewriting.

The fix is to drop the named parameter and call putValue on the implicit receiver. The value-then-key order stays the same. The sign-in dialog already uses this same receiver style, so the call sites will match across the codebase. I could route these through the new reportClick and reportShow helpers, or use the param alias. I'd rather keep report with an explicit ActionType here: it is the smallest change, and it keeps each event's type visible next to its name. Moving to the helpers can be a separate cleanup.

Behaviour has to stay identical. The close and buy events put "click" under "action". The view event puts "page_view" under "action". All three put the page source under "page", and the product id and price under "goods_id" and "goods_price". A missing id or price is sent as an empty string, as the existing comment says. from_source and user_group are added only when non-null, through let. Inside those let blocks, it is the unwrapped value and the outer ParamMap is still the implicit receiver, so putValue resolves correctly. I should check that the dialog, its base class and Dismissible have no member or extension named putValue, because one could bind ahead of the receiver. If one exists, the call would quietly go to the wrong target.

The listener field is private today. The only way in is whatever the class sets internally, and the code that shows the dialog now needs to assign it. Making listener a public var is the plainest way to allow that. I'll leave purchaseCallback and the data fields private, since nothing needs them from outside. The close path still dismisses with dismissAllowingStateLoss before calling listener?.onClose(), so a null listener stays harmless. I still need to look at the call sites that construct this dialog and confirm they set the listener where they expect to.

Other callers of EventTracker.report across the project will need the same treatment. The sign-in dialog is already being changed from append to putValue, and from getPageId to getPageSource. Any remaining explicit-argument lambdas will show up as compile errors, and each needs the same mechanical rewrite.

A test should capture the parameter map for each of the three events. It should assert the action value and the "page", "goods_id" and "goods_price" entries. It should check that empty strings appear when the retrieve data or its item is null. It should check that "from_source" and "user_group" are present only when set. A second check should assign a listener from outside the dialog, trigger close, and confirm onClose fires once after the close event is reported.